In the abstracts list, some rows lose their tags section or attendee section for no reason after scrolling. A row that should show tags or an attendee shows nothing. Each row should show these sections exactly when its own data calls for them, however much the list has been scrolled.

In `onBindViewHolder` of `AbstractAdapter`, `holder.recyclerViewTags` is set to GONE when `tagsFinal` is empty, and `holder.layout_att` is set to GONE when `attendee.getId() == 0`. Neither view is ever set back to VISIBLE. RecyclerView reuses view holders, so once a holder has bound an abstract with no tags or no attendee, those views stay hidden for any later abstract bound to it, even if that abstract has tags or an attendee. The nearby company handling already sets visibility in both branches because of recycled rows, and these two views need the same treatment.

The fix is to add an else branch for the tags check that sets VISIBLE, and to set `layout_att` VISIBLE at the start of the attendee else branch. I could instead reset both views to VISIBLE at the top of the bind method, but explicit branches match the style already used here. A test should bind a holder with empty tags and attendee id 0, then bind the same holder with tags and a real attendee, and check that both views are VISIBLE.